The mod's network channel has no check that a connecting client or server speaks the same message protocol version as we do. A peer reporting a different version, "2" for example, should be refused instead of being allowed to exchange messages whose encoding may not match ours. Version "1", which we use now, must still be accepted, and messages between matching peers must keep arriving decoded at their handlers. The mod test should pin this down, and its registry and entity assertions could be tightened a little while that file is open.

The message test currently registers two message types, one for String and one for Integer, sends "one" and 2 through `SuperpotatoMod.PACKET_HANDLER.sendToServer`, and checks that both reach their handlers decoded. That covers encoding and dispatch. It says nothing about which peers the channel agrees to talk to, and that is the gap. I want the channel built with a version test that accepts only the protocol string "1". The test then has to reach that predicate. The test-side channel double should expose it as `acceptsPeer`, so the test can ask `acceptsPeer.test("2")` and expect false, and ask `acceptsPeer.test("1")` and expect true. I'll rename the test to `messagesArriveDecodedAndOtherProtocolsAreRefused` so the name covers both halves.

I need to look at how the channel is created in `SuperpotatoMod` now, because I don't know what version predicates it passes. The simplest approach is one protocol-version string and an equality check against it, used for both the client and the server side. Something looser, such as also accepting an absent or vanilla version, would make "2" harder to reject for the right reason. I don't want that here. The double probably needs to keep the predicate it is given so the test can call it. I'll check which of the two predicates it should expose, or whether both come out the same.

Edge cases are few. "1" must pass, since that is what live peers send. Any other string, "2" among them, must fail. Both of those are in the test. I'm not adding a case for null or an empty string. Whether those come up depends on the networking layer, and I'd rather not pin behaviour I haven't checked.

While I'm in this file, some assertions can be written more directly. The registry-count check reads `registry.getKeys().size()`. If the registry double supports `size()`, that says the same thing more plainly, so the double may need that method. The two `assertInstanceOf` calls on MOB_EFFECTS look up "iron_horse" and "king_of_potato" by id. I can replace them with one comparison of the classes from `MOB_EFFECTS.values()` against `List.of(IronHorseMobEffect.class, KingOfPotatoMobEffect.class)`. That is stricter in two ways: it checks exact classes instead of instanceof, and it depends on registration order. The double's `values()` therefore has to return values in insertion order. The earlier assertion already fixes the effect count at 2, so there can't be an extra effect.

In the throwing test, `InteractionHand.MAIN_HAND` appears on four lines. A static import of `MAIN_HAND` makes those lines shorter without changing what they do, and the plain `InteractionHand` import becomes unused. The two `forEach` checks on thrown entities, one for the entity type and one for the supplied item, can merge into a single comparison of `List.of(ENTITIES.getValue(id), item)` against what each entity reports. One thing is lost: `assertSame` checked reference identity, while `assertEquals` on lists compares with `equals`. Registry entries and items probably don't override `equals`, so in practice that should still mean identity. I'll confirm before relying on it.

In short, the test should pin three things. Exactly version "1" is accepted. A different version is refused. The existing round trip of String and Integer messages still works. The registry and projectile assertions should keep their current meaning, plus the ordering constraint on mob effects. Supporting changes probably go into the test doubles for the registry (`size`, `values`) and the channel (`acceptsPeer`), and into the channel construction in the mod.